Screens that collect one-off view-model events (navigation, dialogs) currently do it by building a helper object that registers itself with the lifecycle owner and is then dropped. We want event collection tied to the composition, active while the screen is at least started, and handled the same way across all screens.

Right now the schedule list composable builds a SafeCollectFlow over the terms state flow with a MultiModeSuspendLambda as its action. It then constructs an EditTextContainer from the lifecycle owner, that flow and scheduleListViewModel, and discards the instance. The object only works through the side effect of registering with the lifecycle owner. The composer never knows about it, so the collection isn't remembered or cleaned up along with the composition. On recomposition this probably means another registration each time, and the name EditTextContainer says nothing about what it does.

I'll replace it with a composable call, LifecycleCollectorsKt.LifecycleFlowCollector, passing the same owner, flow and view model plus composerImpl and a changed mask of 0. It should collect while the screen is at least started. The same swap applies to the other screens that construct EditTextContainer or LifecycleCollector the same way. In WebBridgeUtils the signal flow needs to be typed as a plain Flow. A test should check that events are delivered once while started, stop when the owner drops below started, and are not duplicated across recompositions.